The infinite-scrolling recycler view base class can't be used in XML layouts or given a real context. Today it passes a null context to RecyclerView, so subclasses can't be inflated from layout files and will probably fail at runtime. It should behave like a normal view that layouts can inflate.

Right now InfiniteRecyclerView has a protected no-argument constructor that calls RecyclerView(null). A View needs a non-null Context for resources, theming and measuring, so this probably crashes or misbehaves as soon as a subclass is built. It also rules out XML inflation, because LayoutInflater looks for a constructor taking a Context and an AttributeSet. The fix is to make the protected constructor take context and a nullable attrs and pass both to RecyclerView. I'll keep it protected since the class stays abstract.

I'm choosing the two-argument form rather than a single Context-only constructor because that's the signature inflation needs, and attrs being nullable still lets code create the view with null. Every concrete subclass now has to pass a Context and a nullable AttributeSet to this constructor. I still need to look for any direct no-arg construction elsewhere. A test should inflate a subclass from a layout and check that scroll-end notification still fires.